The shared banner/ads singleton in the QuavaNo package is called `QuavaNo_2`, a name that says nothing about what it does. Call sites across currency, menus, views and the ads manager read it as `QuavaNo_2.shared()` or `QuavaNo_2.adsEnabled`, which makes the code hard to follow. It should be renamed to a descriptive name, `AGBannersManager`, matching the other AG managers, with behaviour left unchanged.

Today the currency code reaches the banner singleton through `QuavaNo_2.shared()`. It uses it to check `agAds.promotionsEnabled` before offering a custom-interstitial product. It also calls `rewardedVideoAdAvailable()` and `agAds.haveAppsToPromote()` to decide which products are offered. Nothing is broken. The problem is readability: the class clearly manages banners, rewarded video and promotions, but its name hides that. I'm renaming the class to `AGBannersManager` instead of adding an alias or a wrapper, because a second name would leave two ways to reach the same singleton.

It is a pure rename, so every reference has to move in the same change or the build fails. That covers the import and the three call sites in this file, plus the matching ones in AGMenus, AGAdsManager, AGViewManager and AGView. Static uses like `adsEnabled` need the same treatment as `shared()`. I should also grep for any remaining string or reflective references, which a rename won't catch. A test only needs to pin down that the product filtering is unchanged: a rewarded-video product is hidden without an available video, and a custom-interstitial product is hidden without apps to promote.